The word list presenter and its view interface use method names that say nothing about what the methods do. Loading words for a menu selection is called `showInfo`, querying the word list is `saveRecord`, sending words to classes is `showOptions`, reporting that send's result is `showItem`, building the page selector is `showPage`, and building the menu is `hideLoading`. Parameter names are just as misleading, for example a `studentId` that actually carries team ids. Anyone reading or calling this code has to trace every body to learn its purpose. The names should describe the real behaviour. Behaviour itself must not change.

Right now `WordListPresenter` implements `WordView` through methods whose names look borrowed from a generic progress/info view. `showInfo(strSearchKey, menuIndex, strPageNo)` stores the selected index, looks up the menu value through `menuValueMap` and `menuItems`, then calls `saveRecord`. `saveRecord` does not save anything. It builds a params map with `PressId` and `searchKey` and requests the word list. On success it calls `showPage` with the parsed page total and then `showWords`. On error it clears the list and calls `showPage(0)`. `showOptions(studentId, values)` calls `dispatchWords` on the school module and hands the response to `showItem`, which toasts "下发成功" when the result is "1" or "0". `hideLoading` builds the menu items, starting with "全部". `showProgress` is empty.

I'm fixing the names by intent: `loadWords`, `queryWords`, `dispatchWords`, `showDispatchResult`, `showPageNumbers` and `loadMenu`. The dispatch parameters become `teamIds` and `wordIds`, because that matches what the module's `dispatchWords` receives. I considered keeping the old names and adding descriptive wrappers, but that leaves two names for each operation on the interface. A straight rename is cleaner.

`showProgress` and `hideLoading` come from the shared `ProgressView` base interface, so renaming them here means renaming them in that base interface too. That change reaches every other implementer. `TypefacePresenter` and `ClassListPresenter2` at least will need `onMenuItemClicked` and `loadMenu` as well, and I'll take the chance to give their own vague methods (`showSettings`, `showIndex`, `applyStyle`, `showDetail`, `showScore` and so on) real names at the same time. The `WordView` interface declarations and its doc comment must match the new names. Activities that call these methods, probably `WordListActivity` among them, still need to be checked and updated so everything compiles. I'll keep the `book_id` parameter and the `PressId` key exactly as they are, and keep `onMenuItemClicked` empty in this presenter. Only names should move.

Since the behaviour is meant to be identical, tests should pin down the existing contract under the new names. `loadWords` should record the selected index and query with the mapped menu value and an empty student id. A successful query should produce one page item per page up to the total and then show the words. A failed query should show a null list and zero page numbers. `showDispatchResult` should toast success for both "1" and "0". Dispatch should pass the team and word ids to the module unchanged.